The chart helper is out of step with the shared libraries it depends on. Ticker-page navigation still goes through an older router call that the rest of the app is moving off. Chart height is measured with display-size helpers that the shared screen utility no longer offers. Building positions from a ticker list relies on a collection helper whose name is unclear. The helper should use the app's common navigation entry point, the shared screen-size helpers and the standard Kotlin collection function. Users should see the same routing and chart sizing as today, and the file should build again.

Today `openChartPage` and its variant that takes `isNewFlag` both route through `JumpRouter.open`. Special-fund or EOD tickers get a ticker-page URL without `chartType`, and every other ticker gets one with it. Other screens such as `OrderDetailsActivityV2`, `MiniOptionContainerLayout` and `NormalBaseChartLayout` are moving their calls from `open` and `jumpTo` to `JumpRouter.jump`. This helper should follow the same path so there is one navigation entry point. I only change the router call. The URL builders and the two-branch split on `isSpecialFundOrEod()` stay exactly as they are, so each ticker type still opens the same page.

The chart height calculation calls `ScreenUtils.getDisplayWidth` and `getDisplayHeight`. The shared `ScreenUtils` only offers `getScreenWidth` and `getScreenHeight`, which read `widthPixels` and `heightPixels` from the resources' display metrics. The expression already uses `getScreenHeight` and `getScreenWidth` in the CN legacy mini branch and in the non-positive fallback. Switching the remaining calls to the same pair is the natural choice, rather than adding display-size methods back.

I keep the shape of the formula. Mini mode takes the shorter side minus the status bar, except on CN legacy, where it takes the raw shorter screen side. Full mode takes the longer side minus the status bar, then subtracts the status bar a second time. The fallback still applies when the result is not positive. I am not sure the old display helpers returned the same numbers as the resource metrics, for example on how the navigation bar or multi-window is counted. That still needs a look, because it decides whether the chart height shifts on some devices.

In `getPositions`, the non-empty branch calls `r.f` from an import whose name is unclear, passing `getPosition` as the mapper. I replace it with `CollectionsKt.mapNotNull`. That drops any ticker for which `getPosition` returns null, which fits a list of `PortfolioTicker` positions. I should confirm that `getPosition` can actually return null. I should also confirm that the old helper filtered nulls and did not keep them, since callers might depend on the list size matching the input.

The broader migration in other files also moves from `BaseApplication.Companion` and `INSTANCE` to `BaseApplication.instance`. This file already uses `BaseApplication.instance.isCnLegacy()`, so nothing changes there. Other callers of `JumpRouter.open` and of the display-size helpers probably exist elsewhere in the project and need the same treatment before everything compiles.

A test should pin down the following:
- Both open methods route special-fund or EOD tickers to the URL without `chartType`, and other tickers to the URL with it.
- Mini and full chart heights come out as expected in portrait and landscape, on CN legacy and otherwise.
- The non-positive fallback to screen height still applies.
- `getPositions` on a non-empty list leaves out tickers whose `getPosition` returns null and keeps the order of the rest.